The custom font widgets (radio button, text view, button, edit text) read their XML attributes from TypedArray using hard-coded numeric positions. If the declared attribute order changes or more attributes are added, the wrong value is read silently, and fonts, text, colors, sizes or the focus flag go wrong. The reads should stay correct whatever the declared order.

In GlobalRadioButton the font is read with a.getString(0), both from the GlobalRadioButton styleable and later from the GlobalTextView styleable. The 0 works only because nd_font probably comes first in the generated styleable array today. The same pattern appears in GlobalTextView, GlobalEditText (font and focused at 0 and 1) and GlobalButton, where a comment admits the indexes "follow the order" of the declaration for text, font, textColor and textSize. Nothing ties those numbers to the attribute names, so reordering attrs.xml breaks things with no compile error.

I'm switching every read to the generated index constants, such as R.styleable.GlobalRadioButton_nd_font and R.styleable.GlobalTextView_nd_font, matching the styleable each call obtains. Each constant has to match the styleable passed to obtainStyledAttributes. The defaults stay as they are: null font falls back to font_regular, white text, 16f size, focused false. The Myanmar override is untouched. A test should inflate each widget with every attribute set and confirm each value lands in the right property.